This message class, and the sibling message classes built on the same runtime, refer to their base message type, parser, repeated-field list, default-instance registration, empty-list factory and message-info builder only through opaque short names. That makes the code hard to read, review and debug, because nothing says what role each piece plays. The base types and helpers should be referred to by descriptive, conventional names, with no change in how messages behave.

Today zzcct extends zzbxk and implements zzbyu. It keeps a lazily created parser in a volatile zzbzb field and a repeated field zzh, typed zzbxu and seeded from zzY(). A static block registers the default instance through zzaf. The dispatch method builds message info with zzac and, in case 6, uses double-checked locking to create a zzbxf around the default instance. access$3600 checks zzh.zzc(), copies the list through zzbxk.zzZ when that check fails, and then hands the iterable to zzbvk.zzJ. None of this logic is wrong. The problem is that none of the names say what they are.

I'll rename the types at their use sites: GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList and DefaultInstanceBasedParser, plus registerDefaultInstance, emptyProtobufList and newMessageInfo. I'll leave the bodies alone, which keeps this a pure rename and lowers the risk. zzZ, zzc and zzbvk.zzJ keep their names for now, so the copy-on-write path makes the same calls as before, with only the list type and the zzZ qualifier renamed. The same rename has to land at the same time in every class that shares the base, such as zzccz, zzem, zzed and zzbo, and the base declarations themselves must carry the new names. I still need to check where those declarations live. A test should confirm that default-instance lookup still works, that the parser is created once and reused, and that adding to a list that fails the zzc check copies it first. It should also check that a message survives a serialize and parse round trip unchanged.